The team department edit screen holds the department-count label in a field named tvAptNum, even though it is bound to tv_dpt_number and shows "部门(n)". Inside the loop that builds the untouched copy of each loaded department, the source entity is called dpt1, which says nothing about its role next to the fresh copy dpt. These names make the code harder to follow for anyone working on the department list. Both should be renamed so they say what they hold. Behaviour must not change at all: the same label text, the same copied fields, and the same list contents.

The activity keeps a TextView field, tvAptNum. findViews binds it to R.id.tv_dpt_number, and the load callback sets it to "部门(" plus ary.length() plus ")". "Apt" does not match the view id or the text. Several other department names in the class use "dpt" or "Dpt": dpts, constantDpts, tv_dpt_number. So I rename it to tvDptNum. The field is private, so its only uses are the declaration, the findViewById assignment and the setText call. All three change together. Since nothing outside the class can reach it, no other file needs editing.

In the loop that fills constantDpts, each pass makes a new DepartmentEntity called dpt. It then copies id, lev, name, num, pid and type into it from dpts.get(i), which is stored in a local called dpt1. Next to dpt, the name dpt1 reads like a second copy rather than the source. The nearby comment says the dpts entries are the objects handed to the adapter, so list edits change them directly. The copy into constantDpts is probably kept so the original values can be compared or restored later. Calling the source loadedDpt makes it clear which object holds the data as loaded and which is the separate copy. I also thought about replacing the field-by-field copy with a copy constructor or a clone helper. But that would touch DepartmentEntity in another file and change more than the naming problem asks for, so I keep the same six setter calls in the same order.

Nothing else in the flow changes: the JSON parse, the isSuccess check, the Gson conversion and adapter.add(dpts) all stay the same. A test only needs to confirm that behaviour is unchanged. After a successful load, the label reads "部门(n)" with n equal to the array length. Each constantDpts entry is a separate object from its dpts counterpart, with matching field values, so editing a dpts entry leaves constantDpts untouched.